The ad adapters still reach the shared SDK singleton through the old `app.ads.SdkManager`. The manager that should be used now is `AdSdkManager` in `app.ads4`, and every adapter needs to point at it. In this native ad adapter that covers the download-confirmation setting and click event reporting. When the move is done, no adapter should depend on the old class.

Right now this native adapter imports `app.ads.SdkManager`. It uses it twice. When it builds the `GMAdSlotNative` slot, it reads `getAdConfig().getAdPopConfirm()` to pick the download type: 1 if the value is non-zero, 0 otherwise. In the click callback, after reporting the click to `AdAnalytics`, it calls `reportEvent(source, 0)`. The other adapters also use it, including the interstitial, reward and full-video adapters and the other native adapter. Because of that, the fix is to repoint the import and each call site to `app.ads4.AdSdkManager` everywhere at once. Leaving some adapters on the old class would split config and event reporting across two singletons.

I'm keeping the call shapes exactly as they are: `getInstance()`, `getAdConfig()`, `reportEvent(String, int)`. That assumes `AdSdkManager` has the same methods and signatures. I still need to check that, and also check whether `getAdConfig()` can return null here, since this call site does not guard for it. The event code 0 and the ternary that maps the pop-confirm value to a download type stay as they are. A test should confirm two things. First, a non-zero pop-confirm still gives download type 1. Second, a click forwards `source` with code 0 to the new manager's `reportEvent`.